The view models call their reactive streams through unclear operator names such as F5 and i3, not the standard RxJava names. Readers can't tell what the chains do. They should read as normal RxJava (switchMap, map) so the cancel-on-new-value behaviour is clear.

In HoodMonitoringViewVM, statusText, progress and the elapsed-time stream each build on haModel.homeApplianceViewModelObservable through F5. The name is unclear, and nothing at the call site says whether a new appliance view model cancels the previous inner stream or merges with it. The comments and usage only make sense if it switches. A null appliance gives Observable.just(null) or -1, and a new emission should drop the old inner subscription. I am replacing F5 with switchMap so the code says what it does. I am not adding a local alias or extension, because that would just be another name to look up. The cached observables from observableCache.getOrCreate keep their keys and structure.

The same renaming is needed wherever F5 or i3 appear. That includes the cleaning robot, cooking, oven, task planning, notification, teaser, button, home and color selector view models. In CleaningRobotMonitoringViewVM, i3 becomes map. One thing still needs a look: whether F5 really has switchMap semantics everywhere and not flatMap. If it were flatMap, stale inner streams would stop emitting after this change. A test should pin that down. After the appliance view model changes, emissions from the old inner observable must stop, and a null appliance must still give null status and -1 elapsed time.